The load and post-sync entry points of the Translator repeat the same locking, busy-flag handling, schema load and per-datagroup table loop almost line for line. They differ only in which tables get filled. Keep the behaviour of both exactly as it is, but stop the two copies from drifting apart when one is edited.

Today load and onSyncComplete each take the class-level lock, set bln_Busy, call loadSchema and getTables, and walk hmp_Datagroups, clearing bln_Busy in a finally block. The only difference is the fill step. load fills a datagroup only when ensureTable returns true, meaning the table was created or widened. onSyncComplete always calls ensureTable and then always fills. I want one private method that takes a boolean for "refill everything", with both public methods delegating to it.

The subtle point is evaluation order. If I write the condition as refillAll || ensureTable(...), short-circuiting skips ensureTable after a sync, so tables are never created or widened before the fill. ensureTable has to sit on the left so it always runs, and the flag only decides whether fill follows. A short comment there keeps anyone from swapping the operands. A test should pin down three things. After a sync, a datagroup whose table is missing or too narrow still gets its table made complete and filled. An existing, complete table is refilled after a sync but not on load. bln_Busy is false again after an exception.